Two helper classes used by the main screen are named for things they do not do. DialogListener is not a dialog listener: it is the permission host that supplies the main activity to PermissionHelper. MainActivityStarter does not start any activity: it is a Runnable that posts refreshMainData for one MainActivity. Rename both so that each name says what the class does, and readers stop being misled.

Today MainActivity builds its PermissionHelper with a DialogListener. That class implements PermissionHelper.PermissionHost and holds the activity. When setDialogVisible is called with false, the activity posts a MainActivityStarter on SCApplication.handler, and the class's own doc comment calls it a wrapper that posts refreshMainData. Both names point the wrong way. One suggests dialog callbacks; the other suggests launching MainActivity. I rename them MainPermissionHost and MainDataRefresher. Their constructors and public activity field stay the same, so this is a pure rename with no change in behaviour.

In this file I only need to update the two imports and the two construction sites: the PermissionHelper setup in the create path and the handler post in setDialogVisible. Other references to the old names elsewhere in the project probably exist, such as manifests, proguard rules or other callers. I still need to search for them so the build keeps compiling. No new test is really needed. The existing behaviour is enough: the permission check still runs delayed, and hiding the dialog still triggers the data refresh.